The code opens the "Scan" preferences with a bare 0 as the mode, and asks for the activity manager service by the literal string "activity". These magic values hide what is meant and are easy to mistype. Readers should be able to see the intent from the named framework constants. Behaviour must not change.

In ScanFragmentAdapter, both places that store the scan date and time open the "Scan" preferences with a mode of 0. ScanFragment reads the same preferences with 0 as well. 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant makes the intent plain and leaves the stored data the same. The same kind of cleanup applies in CleanJunkFragment and BatteryCoolingFragment, which pass the raw string "activity" to getSystemService. I swap that for Context.ACTIVITY_SERVICE, whose value is that same string.

I keep the "Scan" name and the "date" and "time" keys exactly as they are. ScanFragment compares the stored strings with today's values, so that check has to go on working. Each file needs an import of android.content.Context if it lacks one, and I still need to check that. There is nothing new to test. The useful check is that a scan still saves date and time and that ScanFragment still picks them up.